The booking fragment's ViewPager listener uses meaningless parameter names (i, v, i1) in onPageScrolled and onPageScrollStateChanged, which makes the paging logic hard to read. Give them descriptive names, as part of a wider cleanup of misleading or misspelled names, without changing behaviour.

In BookNowFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The names say nothing about what each argument is. Anyone reading the init-guarded bindView logic in onPageScrolled has to look up the callback's signature to know which value is the page index and which is the offset. I'll rename them to position, positionOffset and positionOffsetPixels, and state for the scroll-state callback, since those are the conventional meanings. The alternative of adding a comment would leave the opaque names in place.

This is a pure rename of parameters in an override, so dispatch and the signature types are untouched. I do need to check the method bodies for any use of i, v or i1 and update them. The onPageScrollStateChanged body is empty. The onPageScrolled body needs a look beyond the init check, because an uncaught reference would fail to compile rather than misbehave. No new test is needed. The existing UI tests that exercise paging should keep passing unchanged.